Several Robolectric tests each repeat the same seven-line setup to reach a local-mode device list: fresh app, local mode, type 127.0.0.1 at login, click login, build DevicesActivity, idle the looper. That duplication should become one shared step, so the tests stay short and change together.

Right now vncInLocalModeUsesThePanelsAddress in VncVideoTest and localModeListsThePanelTypedAtLogin in DevicesActivityTest both do the same thing inline. Each calls Stubs.freshApp and LoginActivityTest.localMode, launches LoginActivity, puts "127.0.0.1" into lgoin_accounts and clicks login_btn. It then builds DevicesActivity from the next started activity and idles the main looper for one second. ConnectTest already holds static helpers that work on a DevicesActivity, such as openHmi, and I am making hmiWithPassword a static that takes the activity. So ConnectTest is the natural home for a static localDevices() that returns the ready activity.

I keep it there instead of in LoginActivityTest because the result is a DevicesActivity and ConnectTest already gathers the device-list helpers. After the move, each test just assigns d = ConnectTest.localDevices() and keeps its own assertions. The EditText, Robolectric, Shadows and ShadowLooper imports in these files may no longer be used, so I will check them. Nothing new needs testing. The existing assertions on the single 127.0.0.1 row and on the VNC URL already cover this path.